The OIDC sign-in route test can hang or fail because the sign-in screen starts the auth flow from a Compose effect. That effect runs on Compose's JVM-wide main dispatcher, not on this test's paused choreographer. The test should drive that effect reliably and leave no dispatcher state behind for later tests.

The test builds a TestApp with pausedFrames = true, launches the screens, and expects the authorization flow to start so the code exchange can run. The sign-in screen kicks that flow off inside a Compose effect. Compose's main dispatcher is created once per JVM, so it is probably still tied to whatever choreographer an earlier test installed. Frames this test advances then never run the effect, or it runs at the wrong time. Advancing frames or idling loopers inside the test would not fix this, because the dispatcher itself is bound to a different choreographer.

The project's testing package already has freshComposeDispatcher, which rebinds Compose's dispatcher to the current choreographer and returns a restore function. I call it right after creating TestApp, where the comment explains why it is needed. I call restore() in the finally block after the screens are torn down and t.stop() runs, so the shared state is reset even when the test fails. The test itself needs no new assertions. The existing code-exchange checks already pin down that the effect fired.